Every screen that parses API responses with Gson registers a shared adapter factory that lives in a text-helper package under a vague name that says nothing about what it does. Readers can't tell from a call site how null string fields are handled, and the helper sits apart from the rest of the network code. We want one clearly named factory, kept with the networking code, used the same way at every call site, with parsing and serialising results exactly as they are today.

Right now each screen builds its own Gson with `new GsonBuilder().registerTypeAdapterFactory(new GsonTypeAdapter()).create()`. In this fragment that happens in three places: `showRejectPreviousTasks` parsing `RejectPreviousTaskModel` lists, the checklist path parsing the `spareparts` array into `CheckListModel`, and `serializeTaskModel`, which uses it for `toJson`. The same pattern repeats in the calendar, attachments, monitoring, ticket-creation and whom-to-meet screens. `WhomToMeetFragment` even registers it through a builder method called `c`, and what that is meant to be is unclear. The class name `GsonTypeAdapter` gives no hint about its behaviour, and its home in `app.assist.text` cuts it off from `app.network2`, where `ApiClient` and the other response-handling code live.

I plan to point every call site at `NullStringToEmptyAdapterFactory` in `app.network2`. The name says what I believe the factory does, which is probably to turn JSON nulls for string fields into empty strings. I am renaming and moving rather than folding the builder into a shared `Gson` helper, because keeping the existing per-call-site shape makes this a purely mechanical edit with no change in behaviour. The new factory has to match the old one's read and write logic exactly. `serializeTaskModel` depends on the write side, so I still need to check how the old factory treats null strings when writing. In `WhomToMeetFragment` I will use `registerTypeAdapterFactory` explicitly so all call sites read the same. I will leave the odd `.n()` on the `TypeToken` in `showRejectPreviousTasks` alone. Any other users of the old import must move too, and then the old class can go.

A test should feed each model a JSON string field that is null and check that it parses to the same value as before, probably an empty string. It should also confirm that `toJson` of a `TaskModel` with null strings gives output identical to the current output.